Opening the account-selection screen currently registers its own listener as the SDK's general login listener. That probably takes login results away from whatever registered before it. The screen only needs to hear about logins that finish through the store app. Other login callbacks should keep working after this screen has been shown. Separately, the stack views are moving to a single name for the inflated layout they inherit from the base class, and this screen must follow that naming so it keeps finding its list, login icons and back entry.

Right now AccountSelectView looks up everything under the inherited rootView: the account_listview, the wx_login, qq_login, phone_login and qrcode_login icons, and switch_login. It then calls AccountHelper.getInstance().setLoginListener(loginListener). That call is general-purpose. Any login result goes to this screen, and whatever listener was set before is probably overwritten. This screen's interest is narrower. It only wants results from a login that runs through the store app. So I'll hand its listener to AccountHelper as a pending login listener, to be used for that store-app path. The ordinary login listener stays as it is. This needs a matching method on AccountHelper, and that method's dispatch still needs a look: does it fire only for store-app results, and is it cleared or replaced once it has fired?

The other half is mechanical. The stack views are settling on view as the name of the inflated root they inherit. LoginAccountView is being switched the same way. Every lookup here moves from rootView to view. The ResourceUtil calls that take a root, and the direct findViewById calls with ResourceUtil.getIdentifier, keep their resource names unchanged. The click-handler wiring also stays as it is: tags 100, 102, 109, 108 and 11 share clickListener, and the tag is what tells the clicks apart. The rule that hides qrcode_login stays too. It is hidden when initResult is null or isqrcode is not 1.

A test should open this screen after another login listener is registered. It should check that an ordinary login still reaches that earlier listener. It should also check that a store-app login result reaches this screen's loginListener. A second test should check that each entry is found under the new root name and carries its expected tag.